Call sites that invoke model methods through a presenter still cast `presenter.mModel` to its contract model interface, for example `ActivityListContract$Model`. This is noisy and hides what the code does. The calls should read directly off the presenter's model, with no change in behaviour.

In this listener, the VIP purchase request builds `hashMap` with a "type" value of 1. It then takes `fragment.mPresenter` and calls `activityBuyVip` on `presenter.mModel`, cast to `ActivityListContract$Model`. The returned observable goes through `RxUtils.applySchedulers` with `presenter.mRootView` and is subscribed with an `ActivityListRawSubscriber`. The cast is the only odd part. It is redundant only if the presenter's `mModel` is already typed as the contract model, probably through a generic parameter on the base presenter. I need to confirm that in `ActivityListPresenter` and its base class before dropping the cast. If the field is still declared as a plain base model, the cast has to stay or the field type has to be narrowed first.

The same pattern appears in many sibling call sites. These include the yearly VIP listener, the binding and unbind listeners, the wallet, registration, version check, discounts and others, and they should all be cleaned up together so the codebase stays consistent. Nothing else in this method changes: the request map, the scheduler wrapper and the subscriber stay the same. A compile check is the main guard. A test only needs to confirm that clicking still calls `activityBuyVip` with type 1 and routes the result to the presenter's subscriber.